The filter key names and the sort-price rule in FilterSortPrefs are private, so other code that needs the same filter preference keys or the same price ordering cannot reuse them and would have to copy them. Both should be reachable from outside the object so that every caller shares one definition.

Right now FilterSortPrefs keeps FILTER_KEYS ("filter_bus", "filter_train", "filter_car") and getSortPrice private. The menu id, icon and flag arrays beside FILTER_KEYS are already public and share its index order: bus, then train, then car. getSortPrice sends free or past results after every priced one. Other code that is being reworked alongside this, probably the search model and the results list, needs the same keys and price ordering. If it re-declares them, the copies can drift from the menu arrays or the sort rule. I am only dropping the private modifier on these two members. Their bodies stay the same, so sorting and filter behaviour does not change. Other callers could read through existing public helpers such as getFilters, but that does not give them the raw keys or a per-result price.

Some work still has to be done before this lands. I need to check that the new callers index FILTER_KEYS in the same order as FILTER_MENU_IDS and FILTER_ICONS. A test should pin down the exact key strings in order. It should also pin getSortPrice's ordering, so that prices 0, 12.5 and 9.9 sort as 9.9, 12.5, 0. That protects the rule now that outside code depends on it.